PromotionBindingImpl no longer lines up with the field names its base class OrderPayInfoBinding now uses for the pay view model and the order view model. Its setters and executeBindings need to write and read the base class's current fields again, so the order payment binding compiles and works.

Right now the pay view model setter registers slot 0, stores the model in mPayViewModel and sets dirty bit 0x1. setViewModel stores into mViewModel, and executeBindings reads mPayViewModel into a local named payViewModel. The base class probably declares these fields as payViewModel and viewModel now, so the old m-prefixed names no longer point at anything. Sibling bindings are being brought in line with their own bases, in both directions, so I follow whatever OrderPayInfoBinding actually declares rather than picking one convention for all of them.

I keep the registration, the dirty flag and the rebinding the same and change only the field names. One thing to check: in executeBindings the local payViewModel now has the same name as the field. An unqualified read on the right-hand side probably resolves to the local itself, not the field, so that read needs a look. A test should set a pay view model and check that the bound price, mobile, time and pay method text updates.